The transaction setup in the data service generator and in the import, export, smart export and scenario generator services is written as `new DefaultTransactionDefinition(2)`. The bare `2` does not say which propagation behaviour it asks for, and the comments only repeat "value 2". The generator's `generateDataService` parameter is also misspelled `pGenerate10xStypeCode`. The code should read clearly, naming the propagation behaviour and spelling the parameter correctly. Runtime behaviour must not change: the same propagation is used and the same flag defaults apply.

`generateDataService` turns its four Boolean flags into member fields, and a null flag means true. It then builds an `ITransactionDefinition` from the literal `2` and hands it to a `TransactionalDwgObjectTemplate`, inside which all the repository reads and generation run. A reader has to know the propagation codes to tell that `2` means mandatory. The comment says "propagation value 2", which adds nothing. The parameter name `pGenerate10xStypeCode` is a plain typo for "Style". It does no harm at runtime, but it doesn't match the field `mGenerate10xStyleCode` it feeds.

I'll replace the literal with `ITransactionDefinition.PROPAGATION_MANDATORY`. A private local constant or a comment would also work, but the interface already names these values and is already in use here. Before I swap it in, I need to confirm that `PROPAGATION_MANDATORY` really equals `2`. If it doesn't, this tidy-up would quietly change transaction behaviour. I'll reword the comment to say "mandatory propagation". The rename only touches the parameter and its two uses in the ternary, so the null-means-true default stays as it is. A parameter rename doesn't affect callers, since Java binds arguments by position.

The same literal appears in `SmartExportServiceImpl`, `OdiScenarioGeneratorImpl`, `ExportServiceImpl` and `ImportServiceImpl`. I'll replace every occurrence there too, and reword `ExportServiceImpl`'s "value 2" comment, so no bare `2` is left. A grep for `DefaultTransactionDefinition(2)` across the project should come back empty afterwards. For a test, it's enough to assert that the definition built here reports the mandatory propagation behaviour. A second check should confirm that a null `pGenerate10xStyleCode` still enables 10.x-style code.